The speaker service page's list of products that work with the speaker is not checked for how it looks. A product's picture could drop below its name, and nothing would catch it. The bindSpeakerAccount test should make sure the picture sits beside the name on one row, because that row is what users scan.

Right now bindSpeakerAccount opens SpeakerServiceActivity and waits until the recycler view holds more than one item. It reads the last row's hint text and plays the video from row 0. No product is registered, so the list probably holds only the video row and the hint row, and no product row ever appears. I first register a product with IoTCloud.addProduct, using PK, a version of "1" and the name "Mini Feeder". Then the page has a product row to show, and the wait becomes itemCount > 2. The other help-page tests do the same thing with the shared assertApart and iconOnRow helpers.

Row 1 should be the product row, sitting between the video at row 0 and the hint at the end, though I still need to check that order in the adapter. On that row I call assertApart on R.id.tv_device_name so the picture and the name have to share one line. The hint check already uses itemCount - 1, so the extra row does not break it. The video check on row 0 stays the same.